The invoices screen's view model stops building once the project moves to the current Hilt and its shared modules. It still relies on the old view-model injection annotation, imports the dispatchers from a package that no longer holds them, and calls token accessors whose names have changed. The screen needs to compile and inject again, and its cookie behaviour must stay exactly as it is.

InvoicesViewModel is constructed through androidx.hilt's @ViewModelInject. That annotation is deprecated and gone from current Hilt, so I move the class to @HiltViewModel with a plain javax @Inject constructor. I keep the constructor parameters as they are and only swap the annotations. The dispatchers type is now imported from app.common, so only that import path moves. Two call sites use old names. TokenStore's getToken() becomes the token property in Kotlin, probably because the Java getter was turned into a property. AuthTokenProvider's getToken() becomes getAuthToken(). I could have wrapped the new names in small adapters, but renaming the calls is simpler and keeps the class tied directly to its providers.

The behaviour must not move. Cookies still come from two sources, and the last post wins. The init block adds the token store's LiveData as a source. getAuthToken still runs on dispatchers.io and posts nothing when there is no token, so the store's cookies survive. Fragments or activities that get this view model probably need @AndroidEntryPoint, and that still needs a check. A test should pin down that a null provider token leaves the store-derived cookies in place, and that a later post replaces them.